An empty list does not survive a round trip through the comma-separated list adapters. ListAdapter turns an empty string back into a one-element list holding "", and ListIntegerAdapter throws NumberFormatException on it. An empty string should read back as an empty list.

Both unmarshal methods call v.split("\\s*,\\s*") directly. For an empty input, String.split returns a single empty element rather than no elements. ListAdapter therefore yields [""], and ListIntegerAdapter passes "" to Integer.valueOf, which throws. The ListIntegerAdapter comment even documents the throw as expected behaviour. Since marshalling an empty list probably produces "", such data cannot be read back.

I'll guard on v.isEmpty() and use an empty array in that case, leaving the split unchanged otherwise. Filtering empty entries after the split would also catch this, but it would change how inputs like "a,,b" are read, and I only want the empty-string case to change. ListAdapter's result stays fixed-size via Arrays.asList. Both comments need updating.

Tests should marshal an empty list and unmarshal it again, asserting the result is empty. I'll do this in the collection and session tests. Because unmarshal declares Exception, the session test's throws clause has to widen. The collection test's clause still needs a look.